The login web view binding overrides and calls base methods under unclear one-letter names (i, v, z). These do not match the binding base class's named lifecycle methods. It should use the real names so it compiles against the standard data binding library and stays readable alongside the other bindings.

Right now ActivityLoginWebViewBinding overrides i() to read showWebView and version from the view model and register them as LiveData. It overrides v(...) to return true for any field change. It calls z() from both setViewModel and invalidateAll. These names correspond to executeBindings, onFieldChange and requestRebind on ViewDataBinding. The other binding classes, such as DialogLoginBindingImpl, DebugHomeBindingImpl and CategoriesActivityBinding, are being moved to those names at the same time. If this class keeps the short names, its overrides would no longer override anything, and its calls would go to methods that no longer exist.

I am renaming rather than adding bridging methods, because the behaviour should stay the same. setViewModel still wires the callback when the model is non-null. onFieldChange still returns true, so a change in either LiveData triggers a rebind. A test should check that setting the view model leads to a rebind, and that an update to showWebView or version reaches the views.